When the maintenance order list loads its status filter and the server returns nothing usable, the screen either crashes on a null response or stays stuck behind the loading dialog. Either way the user sees no list. The screen should fail gracefully and dismiss the loading dialog instead.

In the onResponse callback for getMaintOrderStatus, the code calls maintOrderStatuses.getData() without checking whether the response object itself is null. A null body would throw right there. When the data is null, the if block is skipped and the method just returns. The only work in that block is setting up the status adapter and autocomplete text, then calling getData(false, null). I expect getData is what eventually closes the loading indicator, so skipping it leaves viewDialog showing forever.

I'll add a null check on the response object to the existing condition. I'll also add an else branch that calls viewDialog.hideDialog(), so every path out of onResponse either continues to getData or closes the dialog. The failure path, if the callback class has one, probably needs a similar look. A test should feed a null response and a response with null data, then check that nothing throws and the dialog is hidden.